Deleting an order from the order details screen creates a new Volley request queue on every call. The rest of the order screens are moving to the app's one shared request queue. The delete should send through that same queue, so each action does not start its own.

Today `DeleteOrder` in `OrderDetials` builds a queue with `Volley.newRequestQueue(mContext)` each time it runs. Each of those queues starts its own worker threads and cache, and nothing ever stops them. A user who deletes several orders, or retries, piles up queues. `ListOrder` already switches to `VolleySingleton.getInstance(mContext).getRequestQueue()`, so I want this screen to follow the same path. That keeps one queue for the whole app and makes the screens behave alike. I could keep a queue field on the activity instead, but that would still be one queue per activity instance and would differ from the other screen.

The change is small. I drop the `Volley` import, import `VolleySingleton` from the `Line` package, and get the queue from it. The request and its listeners stay as they are. I need to check that the singleton holds the application context and not the activity passed in, or it will leak `mContext`. A test should confirm the delete request goes onto the shared queue and that repeated deletes do not create new queues.